The recent-items screen calls several methods by short, unclear names: one-letter calls on the RecyclerView and its layout manager, one-letter ad-listener overrides, and one-letter pause, resume and destroy calls on the banner. Nobody can tell which framework or library behaviour each call stands for, so the screen is hard to review and may not build against the libraries the project actually uses. The screen should express the same behaviour through the real, readable names of those APIs and of the list adapter's selection methods. Scrolling, selection, back handling, banner visibility and removal from recents should all behave as they do now.

Right now `configureRecyclerView` reads a position from the old `LinearLayoutManager` through `m()`, installs a new manager, and passes that position to `a(int)` on the RecyclerView. The banner's `AdListener` overrides `a()`, `b()`, `c()` and `d()`. Two of these make the banner visible and two hide it. The lifecycle methods call `adView.c()`, `b()` and `a()` in `onDestroy`, `onPause` and `onResume`. None of these names tell me what they are, and `@Override` only compiles if the supertype really has methods by those names. I map each call to the API its context implies. The layout-manager read becomes `findFirstCompletelyVisibleItemPosition()` and the restore becomes `scrollToPosition`. The listener overrides become `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdLeftApplication`. The lifecycle calls become `destroy`, `pause` and `resume`.

The main risk is a wrong mapping, because it compiles quietly and moves behaviour to the wrong callback. I keep the visibility each callback sets exactly as it is now. Loaded and opened show the banner, and closed and left-application hide it. The comment there says the banner is hidden when loading fails, and that override sits between the loaded and opened overrides, so I check it too. For the lifecycle calls I order them by what each `on*` method means, not by the letter.

The adapter calls also need readable names. `setOnToggleListener` is used in both `setupListeners` and the video branch. The second call matters, because a freshly built adapter there must still switch between the playlist bar and the search bar. These become `setSelectionListener`. `isSelectionEnabled` in the back handler becomes `hasSelection`, which fits the comment that back clears the selection first. `processSelectedItems(playerType)` in the background task becomes `removeFromRecents(playerType)`. These names have to match what the adapter class exposes, and that still needs a look. The same cleanup runs through the artists screen and the card fragments, so the shared adapter and listener signatures have to agree across them.

A test should check that rebuilding the layout manager keeps the list at the first fully visible item. It should check that back with a selection clears only the selection, and that a new adapter from the video branch still drives the bar switch. The banner should appear after load and open and disappear after close and leaving the app. Pause, resume and destroy should reach the `AdView`. Finally, the background task should remove the selected items for the current `playerType`.